The trigger item classes are hard to read because of cast noise. Every stack size in the crafting recipes is written as an int cast around a plain literal, and the right-click handler casts the player to EntityPlayer again even though it is already that type. The same clutter runs through the sibling trigger classes. Please tidy this class and its siblings so the recipes and the right-click logic read plainly. Recipe layouts, ingredients, counts and in-game behaviour must stay exactly as they are. This is a readability cleanup only, with no gameplay change.

The recipe registration builds every ItemStack with a count written as `(int) (1)`. That cast does nothing, since the literal is already an int, but it roughly doubles the width of each ingredient entry and hides the mapping from pattern digit to stack. In the right-click handler, several calls reach the inventory through `((EntityPlayer) entity).field_71071_by`, while other statements in the same method already use `entity.field_71071_by` directly. That shows `entity` is already typed as a player there, so the casts are noise and make the method look as if it handles a broader type than it does.

I'm removing both kinds of cast and nothing else. I considered going further. I could fold the two identical trionShard checks into one block, or drop the `entity instanceof EntityPlayer` tests, which always pass for a non-null player-typed parameter. Either would change the shape of the logic, though. The order of inventory mutations matters here: the ibis grant, then the shield, then removing the shard and the trigger only when `granted` is set. Restructuring belongs in a separate change that can be reviewed for behaviour. This change should be purely mechanical, so a reviewer can confirm at a glance that nothing observable has moved.

The edge to watch is that no value changes while the casts are stripped. Every count in this recipe is 1, and the pattern strings "012", "345", "678" and the character-to-stack pairs stay in the same order. The sibling classes need the same treatment so the codebase stays consistent. Those are the lightning, sogetsu and training triggers and probably others. The sogetsu grant uses a count of 2, which must survive as a literal 2. The training recipe builds a block stack with a count and a metadata of 0, which must become `1, 0` and not lose the second argument. I still need to check the remaining trigger classes for the same pattern so the cleanup isn't left half-done.

A test should pin down that each recipe produces one of the trigger item from the same nine ingredients as before, with the sogetsu item still granting two. It should also cover the right-click path. A player holding a trion shard should still receive the granted item and a shield. When that first grant succeeds, the shard and the trigger should be removed, and neither should be removed when it fails. Compiling cleanly is most of the assurance, but a quick in-game craft and use of each trigger confirms it.